The loyalty tier theme code doesn't compile and its naming is inconsistent. The mapper imports LoyaltyTierBenefitResponse from a package where that class no longer lives. The colour fields of LoyaltyTierColours are spelled differently in different places, and the default palette still uses an older set of names. Both the mapper and the default colours should build against the current LoyaltyTierColours naming, so tier theming works end to end.

DefaultLoyaltyTierMapper builds a LoyaltyTierColours from the tier info. It passes the two gradient values as gradientTop and gradientBottom. It passes the rest as heroTextColour, heroTextGradientColour, elementBackgroundColour and so on. The default colour provider builds the same type with primary, primaryAlt, primaryAltDark, primaryAltDarkLow, inverted and iconAndText. The two callers can't both match one constructor. The mapper also imports LoyaltyTierBenefitResponse from com.gartedor.loyalty.theme.data.model. Its sibling LoyaltyTierResponse comes from com.gartedor.store.loyalty.theme.data.model, so the benefit import should probably point there too.

I'll settle on names that describe the role of each colour: backgroundGradientTop and backgroundGradientBottom, with the hero, element and foreground names kept. In the mapper I only rename the two gradient parameters. The source fields on loyaltyTierInfo stay gradientTop and gradientBottom. In the provider I keep each hex value in the same slot and only rename the parameters. Any other code that reads colours.gradientTop or the old primary names still needs checking and updating. A test should check that the mapper puts gradientTop and gradientBottom into the background gradient fields. It should also check that the default colours keep their hex values in order.